The app's network calls, such as the environmental quality bulletin list request, have the backend server's address and port written directly into each URL. Pointing the app at a different server requires editing many files. The server base address should be defined once and reused everywhere.

Right now postEnvirQualityData builds its request URL by concatenating a literal host-and-port prefix with "/lsnt/rest/massCommunique/getMassCommuniqueList?token=" and the current user token. The same literal prefix appears across the other helpers: BaseHelper's attachment and banner URLs, ProcyclepediaHelper, ProcircleHelper, and ReportListActivity. Switching environments means finding every copy, and missing one leaves a call going to the old server.

I'll route everything through Const.getServerUrl() in the shared application package and keep the "/lsnt/rest/..." path and query string exactly as they are. I'm using a getter rather than a static string field so the source of the address can change later without touching callers. One edge case is the trailing slash: getServerUrl() must return the address without one, because every path already starts with "/". Callers in other files change the same way. A test should check that the built URL equals the server URL plus the unchanged path and token.